FlexDirectionConfig sets its flex direction, cross-axis alignment and wrap mode with raw integer constructor arguments such as FlexDirection(1), which are unreadable. It also implements configure as a plain method with a scope parameter, not in the receiver form FlexBoxConfig expects. It should use the named values and the receiver-style signature, with the same layout in both orientations.

Right now configure takes the scope as a parameter named p1 and builds each value from a bare number: direction 1 or 0, alignItems 2 or 4, and wrap 0. Nobody reading this can tell which layout each orientation gets without looking up the integer mapping. The doc comment promises orientation-dependent direction and alignment with a shared wrap, and the code doesn't say so clearly. FlexBoxConfig's configure is probably meant to be an extension on FlexBoxConfigScope, so I'm moving to that form. To keep the edit small I'll bind p1 to this for now rather than drop the qualifier from every call.

I'm replacing each number with the named constant I believe it encodes. In landscape that is Column with Center. In portrait it is Row with Baseline. Wrap becomes NoWrap for both. These pairings are my reading of the numbers, and I still need to check them against the definitions of FlexDirection, FlexAlignItems and FlexWrap so that the rendered layout stays exactly the same. A test should confirm that the landscape and portrait configs produce those values and that wrap is identical in both.